The editor's accessor `getOutputUri2` has a misleading name. It actually returns the current session's source URI, not an output. When the portrait edit screen calls it, readers think it loads edited output. Rename it so the name says what it returns, and keep behaviour unchanged.

In the portrait edit fragment, when no cached bitmap exists, the code shows a loading progress dialog and calls `binding.gpuImage.setImage` with `editor.getOutputUri2()`. In `ImageEditor`, that method simply returns `getSession().getSourceUri()`. The name suggests a second output destination, but the value is the session's source image. The trailing "2" also hints that some other output accessor exists, which makes the call site misleading. I'm renaming the method to `getSessionSourceUri` so it reflects exactly what it delegates to. I'm doing that rather than inlining `getSession().getSourceUri()` at the caller, which keeps the fragment from reaching into the session.

This is a pure rename, so the loaded image, the progress dialog and the `onImageLoaded` callback stay the same. Every caller of `getOutputUri2` has to be updated, and I still need to search the project for other uses beyond this fragment. A test would only confirm that `getSessionSourceUri` returns the session's source URI.